The "do nothing" action for a dialog button lives in the status-pen dialog package as StatusPenUnitAction, but it has nothing pen-specific. Other dialogs need the same no-op action. It should live in one shared place, with this dialog's cancel button still doing nothing.

DialogStatusPenFragment shows a message dialog with a continue button, handled by StatusPenCallback(this), and a cancel button, handled by StatusPenUnitAction.instance. The cancel action is a singleton that probably does nothing when invoked. It is tied to the statuspen package only by name and location. Any other dialog wanting a no-op cancel would have to import a status-pen class or write its own copy. So I am moving it to app.main.observers as UnitAction, next to the other observer-style types, and this fragment will use UnitAction.instance. StatusPenCallback stays where it is because it holds a reference to the fragment and really is pen-specific.

Other places that import StatusPenUnitAction still need a look. Each one has to switch to the new import, and the old class should then go away so there are no two copies. The behaviour has to stay the same: still a shared singleton, still a no-op. A small test should check that invoking UnitAction.instance has no side effects and that the cancel button still just closes the dialog.